The presenter that loads the paper list starts its network request without tracking it. If the screen is closed while the request is in flight, the result can still reach a view that is gone. The request should be tied to the presenter's lifecycle so it can be cancelled.

Right now the request method in GetThePaperListPresenter builds an anonymous ResponseSubscriber inline and hands it straight to getThePaperListModel.requestThePaperList along with params. Nothing keeps a reference to it. Its callbacks call getThePaperListView, for example onThePaperListFailed, so a late response after the screen goes away touches a dead view, and the presenter has no handle to stop it. The presenter already has a compositeSubscription, probably cleared when it detaches, but this request never goes into it.

I'll pull the subscriber into a local variable, add it to compositeSubscription, and then pass it to the model. I'm keeping the model's signature as it is, not making it return a Subscription, so no other file has to change. Adding before subscribing also covers a response that arrives immediately. A test should check that after the composite is unsubscribed, a response no longer reaches the view callbacks.